Our composable lambdas and actions currently end by returning `b6.z_2.a`, an unclear alias for the unit value. They should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and does not rely on an opaque wrapper.

In `DeckPanelLambda`, the invoke method calls `Widgets.LockableCard` with the composed `DeckButtonLambda` content and then returns `z_2.a`, imported from `b6`. The same `b6.z_2.a` return ends many sibling classes: the content lambdas that implement `p6.e_2`, `p6.f_2` and `p6.g_2`, and the actions that implement `p6.a_2` and `p6.c_2`. The name says nothing, so a reader has to follow it to learn it is the unit value. Returning `kotlin.Unit.INSTANCE` states that directly. I am not wrapping it in a local constant, because that would only add another name to look up.

In this file I replace the `b6.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The other files use the fully qualified form inline. The call to `LockableCard`, the mask `rawMask | 0xc00`, and the composed arguments stay as they are. Before removing `b6.z_2` I still need to search for other uses. I also need to check that `b6.z_2.a` really is the same `Unit` singleton, so that identity checks anywhere still hold. A compile-and-render check should confirm behaviour is unchanged.